A few local variables in the abstract Mapper class have opaque names that make the code hard to follow: ainb for the serialized output bytes, ccc and ecc for the fragment and its first child in the node-copying path, and me2 for the content paired with a map entry in the dump loop. Give them descriptive names so readers can see what each holds. Behaviour must stay exactly the same.

All three spots are purely local. The serialize method fills a byte array from the ByteArrayOutputStream and calls validateOutputByteStream on it when getTargetProperties().getValidate() is true, then returns it. That array is ainb, which I rename to bytes. In the mapping path, the code builds a document fragment from m_domTarget, imports the source node into it, and takes the fragment's first child. It passes that child to applyProcesses, and it appends the fragment to eleCurr only when the result is non-null. The comment above already explains this in terms of a fragment and a copy, so fragment and copy fit the code to the comment better than ccc and ecc. In the dump loop, me2 is the Content returned by getContentForEntry, so content says what it is. I keep me, since it is a short but readable abbreviation for a MapEntry.

I check that each new name doesn't shadow a field or another local in the same scope. The obj and node variables near the fragment code are unaffected, and content is new in its loop body. This is a rename only, with no signature or logic change, so no other file needs updating. Existing tests covering serialization, fragment mapping and dumping should pass unchanged, and no new test is needed.